If a second setting command is issued while an earlier one is still waiting for its reply and being resent, the pending command is corrupted or dropped. The second command should be refused with a 300 response, and the first should keep being resent unchanged.

Today sendCommond overwrites settype and setvalue on every call, so a second setting arriving mid-retry swaps the values the resend loop is still sending. Also, when the handler sees arg1 == 100 it always calls toInit(), which resets the retry state, so the refusal of the second command also cancels the first. I want the stored values to change only when initial == 0, meaning nothing is in flight. The validity check must then use the incoming type, not settype. To know that a 100 came from a refusal, I put the type into message.arg2. toInit() is skipped for a type-3 refusal unless initial > reSendcount. In that case the earlier command is a one-shot command already sent, not one still being resent, and can be released.

The test sends SETVOLUME:5 and waits for the packet. It then issues SETVOLUME:7 and expects a 300 code. Next it receives another packet and decrypts it. The test should assert that the byte at offset 48 of the decrypted payload is still '5'. That proves the resend carries the first value and was not reset or replaced.